The background task that scans external storage for JPEG and PNG images and groups them by folder for the picture picker is hard to read. Its locals carry names like localUri, localContentResolver, arrayOfString, localCursor, localFile1, localFile2, localArrayList and a bare i, and its constructor parameter is paramFindPictureActivity. None of these say what the value holds. Please give them names that describe their role, so the next person can see the scan logic at a glance. Nothing about what the scan finds, how it groups folders or what it posts to the activity should change.

The task runs only when the storage state equals "mounted". It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose mime_type is image/jpeg or image/png, ordered by date_modified, and logs the row count. For each row it reads the _data path, takes the parent directory, and skips any folder already in activity.folderNames. For a new folder it fills a FilePictureVideo with the folder path, the first image path, the folder name, a path list built through ImageFileFilter, and a count taken from the directory listing. A null listing counts as zero. When the loop ends it closes the cursor, sets folderNames to null and sends message 3 to the activity's handler. The logic is short, but the names hide it. localFile1 and localFile2 don't tell you which one is the image and which is its folder, and i gives no hint that it is the image count.

The fix is a pure rename with no change in behaviour. The constructor parameter becomes activity. The URI becomes imagesUri, the resolver becomes resolver, and the selection arguments become mimeTypes. The cursor becomes cursor, the image file imageFile and its parent folder. The list that ImageFileFilter fills becomes imagePaths, and the count becomes imageCount. I considered going further, for example swapping the two-slot array for an initializer or pulling the folder-building step into a method. The point here is readability, though, and keeping each edit a one-for-one rename means anyone reviewing it can check it mechanically. The same kind of rename is happening in a few other classes at the same time, such as arg0 becoming position in an adapter and efile becoming file in a handler, and those stay just as narrow.

One spot needs care. Once the constructor parameter is called activity, it shadows the field of the same name, so the assignment has to stay this.activity = activity. A bare activity = activity would leave the final field unset and fail to compile. Inside run() there is no parameter of that name, so every activity reference there still resolves to the field. I also check that none of the new names clash with anything in the class or with the fields reached through activity (folderNames, pictures, handler). The argument order into ImageFileFilter (this, the list, the folder path) must stay exactly as it is.

Nothing outside this class should need to change. The constructor signature's types are the same, and Java callers don't depend on parameter names. I'll still search the project for anything that builds this task by reflection or refers to these names in comments. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Tests should show that the output is unchanged. On a device with mounted storage and images in a few folders, each folder should appear once in activity.pictures. Its stored picture path should be the first row seen for that folder in date_modified order, and its number should match the folder's listed image count. An unreadable directory should still count as zero. Message 3 should still be sent after the scan, with folderNames left null.